On the game tag ranking screen, the list footer says there is nothing more to load after the very first page comes back, even when later pages exist. The footer should show "no more" only once the last page has loaded. Otherwise users think the list has ended.

Right now updateEmptyState runs after every response, failures included. It sets the adapter to LoadState2.empty when results is empty and to LoadState2.noMore in every other case. onLoadMore sets a loading state, so any non-empty page, including page one of many, immediately overwrites it with noMore. The footer then claims the list is finished while paging is still possible. The fix is to set noMore only when viewModel.pageNo >= totalPages. When more pages remain, the method leaves the state alone. I update the comment above the call to match.

I'm keeping the branch structure rather than adding an explicit "has more" state. The loading state set in onLoadMore is probably the right thing to leave in place between pages, but I still need to check how the adapter renders it. I also want to confirm that pageNo and totalPages are both updated before this runs. After a failed request the state also stays unchanged when pages remain.

RankSubFragment has the same bug and needs the same guard, using currentPage. Tests should pin down three things: noMore appears on the last page but not on earlier ones, and empty still wins when there are no results.